The menu widget's sizing and drawing code contains leftover statements that do nothing useful: unused locals and calls whose results are thrown away. They make the code harder to follow. I want them gone without changing how the menu looks or is sized.

In `computeSize` there is an `Object placeholder = null` that nothing reads. The draw routine declares another unused `placeholder`. It calls `this.canvas.getTitleFont().layout("M")` and ignores the result. Inside the marked-item branch it calls `item.substring(1)` and drops the returned string. None of these feeds into the widths, heights or coordinates the code computes. The marked entry is drawn with the `fillRect` indicator and `text.draw`, and neither depends on them.

Deleting them is the whole fix. There is nothing to rewrite. Before deleting `layout("M")`, I still need to confirm that `layout` on the title font has no side effects, such as caching line metrics that a later draw relies on. Otherwise the menu's appearance could shift. `item.substring(1)` adds risk, because `item` starts as null and is probably only assigned when `markedIndex != -1`. Removing the call can only avoid a failure, never add one. A test should check that menu size and item positions stay the same with and without a marked index.